The health test screen's chart header has no test proving that its legend names the chart's lines. We want the screen test to check that the repetitions line is labelled with the right text. That way, if the legend is dropped or wired to the wrong string, the test fails.

The test in HealthTestScreensTest already gets the header view holder at adapter position 0. It checks the TabLayout tab titles, "Chest" and "Legs". After that it moves on to the January row and its table children. Nothing in it looks at the chart legend. Yet the header carries a legend that is meant to name both lines of the chart. A missing legend label, or one bound to the wrong resource, would go unnoticed.

The simplest check sits in the same header block. I find the TextView tv_legend_repetitions and compare its text with activity.getString(R.string.txt_repetitions_legend). Resolving the expected value from the string resource keeps the test free of locale issues and hardcoded copy. I still need to confirm that the layout defines that id and the string exists. The legend for the other line probably deserves a similar assertion once I check its id. For now the test pins down that the repetitions label is present and reads the intended resource text.